The quiz answer-checking code declares its coroutine scope with an opaque type name, c7.y_2, instead of the real coroutine scope type. Other quiz classes share this problem. The code should declare the standard kotlinx.coroutines.CoroutineScope type everywhere, so readers can see what the scope is and the constructor signatures stay consistent.

CheckAnswerAction stores a `$scope` field of type c7.y_2 and takes it as the last constructor argument. The class gets that scope from its callers, such as the quiz screen lambdas, which hold the same opaque type. The name gives no hint that this is a coroutine scope, and the same value is cast as c7.y_2 when a task is launched. I am switching the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. Wrapping it or adding an alias would only hide the real type again.

This change has to happen in step with the types that pass the scope in. QuizPagerScreen, QuizScreenContent and RandomNumberAction all declare the same type. Related types that appear next to it, such as the coroutine context and the continuation, need the same treatment. If any of the scope declarations were left behind, the constructor call into CheckAnswerAction would no longer type-check. A build plus a test that builds CheckAnswerAction with a real scope and runs the answer check should confirm that nothing else changes.